On the bind-phone screen, the verification-code countdown has several problems. When the user is verifying their current phone, the "获取验证码" button can stay disabled after the countdown ends. Starting a new countdown while one is running leaves the old timer still ticking. Timers keep running after the screen closes. A failure to refresh user info after binding is silently swallowed. All of these should behave sensibly, and the user should see an error message when the refresh fails.

When the countdown's onFinish runs, it re-enables btnVCode only if the chosen phone string is non-empty and exactly 11 characters long. In the non-new-phone branch, that string is userMe.phone. I suspect the stored number is not always an 11-character raw string, for example when it is masked or formatted. If so, verify mode leaves the button dead. The length check matters only when the user is typing a new number. So the condition should apply only when bindState is BIND_STATE_NEW_PHONE, and in any other state the button is enabled whenever countingDown is false. I am keeping the countingDown guard as it is. Every time a countdown starts, a fresh CountDownTimer is assigned to countDownTimer without cancelling the previous one. If a second start happens, for example after a resend, two timers race and write to the button text and enabled state. The existing timer needs to be cancelled before it is replaced.

Nothing cancels the timer when the activity is destroyed, so onTick and onFinish can still touch views after finish(). I will override onDestroy to cancel the timer and null it out before calling super. The error callback of the user refresh is an empty lambda. I will show the throwable's message there, falling back to "获取用户信息失败" when the message is null. Tests should check that verify mode re-enables the button after the countdown, that new-phone mode still requires 11 characters, that restarting leaves only one live timer, and that nothing fires after the activity is destroyed.